Rotating the device or returning after the process is killed on the reset/change password screen stacks a fresh, empty form on top of the one the system restored. Users lose what they typed and overlapping fragments can appear. On recreation the screen should keep showing the existing form.

Right now addInitialFragment always builds a new fragment and adds it to R.id.activity_resetPassword_container. It picks newResetFragment or newChangePasswordFragment based on changePassword and commits with commitAllowingStateLoss. The fragment manager already restores the previous fragment into that container when the activity is recreated, so the new add puts a second form over it. I could skip the call based on savedInstanceState, but the container itself is the more direct signal. So I look up supportFragmentManager.findFragmentById for the container and only begin the transaction when nothing is there.

When the restored fragment is a BaseLoginFragment, I reuse it as initialFragment, so any later code in the method works with the instance actually on screen. If something else sits in the container, the cast fails and a new fragment is built but never added. I still need to check what the rest of the method does with initialFragment in that case. A test should recreate the activity and assert that the container holds exactly one fragment, the restored instance with its input kept.